This profile view misbehaves when it is reused, as in a list. Two things go wrong. The vertical footer can stay visible after switching to a non-vertical layout. A stale remote image can replace the default image when the URL is later set to null. Both should reset correctly.

The view is a custom component whose state gets rebound, probably from a recycler adapter. In the footer-visibility code, the vertical branch either shows the footer or sets verticalFooter to GONE. When the layout is not vertical, nothing touches the footer, so a footer shown by an earlier vertical binding stays visible. The fix is to hide it in that branch too. The footer then always ends up in a defined state.

In the image setter, a null imageUrl only calls setImageDrawable(defaultImage). Any Glide request started earlier for a URL is still pending on profileImage. When it finishes, it overwrites the default image. Calling Glide.with(context).clear(profileImage) before setting the drawable cancels that request. Setting the drawable directly, with no clear, is what causes the race.

Tests should check that a non-vertical bind after a vertical one hides the footer. They should also check that a URL bind followed by a null bind leaves defaultImage in place.